The chat repository interface is named `ChatApi2`. The name says nothing about what it is for, and it is easy to confuse with `ChatApi`. Rename it throughout the codebase to a name that describes its role, so that constructors and dependencies read clearly. Behavior must not change.

`AccountInteractor` takes a `ChatApi2` as `socketConnection`. The same interface is injected into `OrderViewModel`, `ChatInteractor`, `PerformProfileActionUseCase` and `ResponsesInteractor`, and `ChatRepositoryImpl` implements it. That class also imports `ChatApi`, so the numeric suffix makes the two interfaces easy to mix up. From the order and chat consumers, the interface works as the repository for order chats, so I am renaming it `OrderChatsRepository`. The rename changes only the type. Parameter names such as `socketConnection` and `chatApi` stay as they are, which keeps this change small.

Every import and constructor parameter type that mentions `ChatApi2` has to change, along with the interface declaration itself and any DI bindings. Probably some test fakes do too, and I still need to search for them. `ChatApi` is a different interface and stays untouched. No test is needed beyond a clean compile and the existing suites passing, because the rename adds no logic.